The inventory query detail screen still imports its image loader and full-screen preview helper from old shared-library locations that other screens have already moved away from. Point it at the current UI and basecore helpers so it builds alongside them. Thumbnail and preview behaviour must not change.

InventoryQueryDetailActivity loads its thumbnail with loadAnyImageAuto from app.common.base.ext. When the thumbnail is clicked, it opens a full-screen preview through showImagePreview from com.pelmeza.basecore.ext. The preview only opens when stockInfo is non-null and imgUrlList is non-empty. Sibling files such as StockListAdapter and the OCR dialogs are moving to app.ui.loadAnyImageAuto and to previewImages from basecore. This screen should follow the same pattern so all callers use one set of helpers. That matters most if the old packages are going away, which I should check.

The change is only to imports and a call name. I keep the same (context, list) argument order that StockListAdapter uses with previewImages. I leave the null/empty guard exactly as it is, because the preview should still only open when there is at least one image. Before relying on this, I still need to confirm that previewImages accepts the nullable-typed imgUrlList the same way showImagePreview did. A quick manual check should pin down three cases: the thumbnail still loads, a click with images opens the preview, and a click with an empty list does nothing.